Several weather model fields and accessors are named for things they do not hold, which makes the display code misleading. The warning summary's "headline" is really the warning link and its "text" is the link's description. A forecast day's "date" holds the first text summary, which is what the week view shows as the description. The parsed region is held in a variable called a list. Precipitation type goes into humidity, and relative humidity goes into wind. The names should match the contents, so the warning banner and week forecast are easy to follow and nobody reads the wrong value.

Right now `WeatherFetchTask` parses each XML section through the fragment and fills the views. The warning banner stays hidden when `getHeadline()` or `getText()` on the `ForecastSummary` is null. Otherwise it builds an anchor with the HTML-escaped headline as the href and the escaped text as the label. The condition name comes from `regionList.getRegionName()`. The eight week descriptions come from `forecastList.get(i).getDate()`. That all renders correctly, but only because the values sit in fields whose names say something else.

This is a naming problem, and it already leaks. The href is a URL, yet the code reads it as a "headline". In the forecast parser, the first `textSummary` of a forecast goes into `date`, so the description line reads a "date". `regionList` holds a single `RegionInfo`. In `WeatherForecast`, `setRegionName` gets the `timeStamp` text and `setUpdateTime` gets the `dateTime` zone attribute. Worst, `precipType` is stored through `setHumidity` and `relativeHumidity` through `setWind`. Anyone who later shows "humidity" would show a precipitation type. So the names have to follow what is actually stored.

I could add comments next to the odd names. That leaves the trap in place for every new caller, though, and the comment in this task would keep saying "headline becomes the link target". So I'm renaming instead. `ForecastSummary` gets `url` and `description`. `ForecastDay.date` becomes `forecastText` and `wind` becomes `precipType`. `WeatherForecast` gets `issueTime` and `timeZone`. `RegionInfo.forecastUrl` becomes `region`. The locals here become `location` and `warning`. The parser then routes `precipType` to `setPrecipType` and `relativeHumidity` to `setHumidity`, which fixes the swap instead of just relabelling it.

In this file the behaviour should stay exactly the same. The hide check still tests both warning parts for null. The escaping still happens before the values go into the anchor, and `Html.fromHtml` and `LinkMovementMethod` are untouched. Indices 0 to 7 are still read in the same way. The comment above `parseWarnings` says it must return a summary even when there are no warnings, because null parts are what hide the banner. That contract carries over to the renamed getters unchanged. I'll also reword the anchor comment so it describes the URL and the description.

Other code has to change with this. `ForecastSummary`, `ForecastDay`, `RegionInfo`, `WeatherForecast` and the forecast parsing in `WeatherFetcher` all need updating. The code that fills the warning summary probably still calls `setHeadline`/`setText`, and whatever sets the region probably calls `setForecastUrl`. Both need a look so they compile and write into the right fields. I'll also search for any remaining callers of `getDate`, `setWind` or `getHumidity` that assumed the old meaning. I'll reflow the almanac comment in `WeatherFetcher` while I'm in there.

Tests should pin down four things. A warning with both a url and a description renders an anchor whose href is the url and whose label is the description. A missing url or description hides `warningDisplay`. Each week description shows the first `textSummary` of its forecast, and the second goes into the summary. For a forecast element that has both `precipType` and `relativeHumidity`, the humidity field must end up with the relative humidity value and the precip type field with the precipitation type.